Several names in the animated-PPT controller give the wrong idea of what they hold. The public method `getScale2()` says nothing about which scale it returns; it actually parses the document scale stored in the update's extra field. The local `zoomLimit` reads as if it were a limit, but it holds the zoom after clamping to between 1 and 3. This is a pure readability cleanup with no change in behaviour. Callers such as the PPT view use the accessor, so they must keep working under its new name, `getDocScale()`.

In the controller, `getScale2()` returns `Float.parseFloat(documentUpdate.extra.scale)`. That value is the document scale that `scaleFormat` wrote earlier. It is not the whiteboard's live scale, which is `whiteboard.getScale()`. The "2" in the name doesn't mark any difference a reader can use. In two places the class clamps `whiteboard.getScale()` to [1, 3] and stores the result in `zoomLimit`. That value is then used to scale the current width and height, and it is formatted into `extra.scale`. So it is the zoom that actually gets applied, not a bound, and the name misleads anyone reading the scroll-ratio math.

My plan is to rename the accessor to `getDocScale()`, since it returns the scale stored on the document update, and to rename both locals to `zoom`. I could add comments instead and keep the names, but the accessor is public and the odd name spreads to every caller. Renaming it once fixes all of those call sites. I'm keeping the clamp expression and the arithmetic as they are, so the output is identical. I also leave the parse behaviour alone: it still assumes `extra` is already set, as the existing comment says.

Other code has to change with this. The PPT view divides `model.width` and `model.height` by the accessor in one place and `width` and `height` in another, so those calls move to `getDocScale()`. While I'm in there, its locals `scale` and `scale2` actually hold unscaled pixel sizes, and I'll name them that way. I'll search the project for any other `getScale2` callers. The same kind of misleading-name cleanup fits elsewhere, for example `formatDuration`, whose argument is seconds even though it is called `msec`, so it makes sense to do those in the same pass.

Since nothing behaves differently, the tests only need to confirm equivalence. For a whiteboard scale of 0.8, the stored `extra.scale` should still be the clamped value 1. For 4.2 it should be 3. A translation of -150 on a width of 300 at zoom 2 should still give a scroll ratio of 0.25. `getDocScale()` should parse "1.50" to 1.5.